The push service no longer compiles against the common library. MessageEntity now lives in a different package, and the task executor's singleton is now reached through one holder class. The service needs to build again, and its app-registration and message-retry behaviour must stay the same.

The service imports MessageEntity from the mqtt model package and gets its background executor through TaskExecutor.TaskExecutorHolder. The library has now settled on a single access point, TaskExecutor.InstanceHolder.getInstance(). Callers elsewhere still use TaskExecutorHolder, Holder, or a bare TaskExecutor.getInstance(), and those are being moved to InstanceHolder as well. MessageEntity sits under the mqtt message package now. So the import and the holder name are stale references, not a change in behaviour. I'm only repointing them.

I could keep a compatibility alias named TaskExecutorHolder on TaskExecutor. That would keep an old name alive, though, and the other callers are already moving off it, so I'm updating the callers. The Runnable that checks pending retries through MessageRepository after app registration stays as it is, and so does the AuthTokenRequestTask call. Any remaining user of the model package needs a check. A test should confirm the retry check still runs on the shared executor after registration completes.